Calls into the component layer from this router object no longer match what the rest of the project exposes. The code still reaches the account query parameter through `ComponentManager.instance().us()` and dispatches activity items through `DramaCommonWebView.getActionHandler()`. Elsewhere, account access has been consolidated under a single account service on `ComponentManager`, and the web view helper is now obtained as an instance. The router should build its user-scoped, wallet and user-center URLs, and hand activity items to the web view, through those current entry points. Otherwise this file falls out of step with its callers and likely stops compiling.

Right now `DramaRouterPath` builds three URLs that end with the user's query parameter: the user-scoped base path, the wallet page and the user-center page. Each one gets that parameter via `ComponentManager.instance().us().getQueryParam()`. In `openDrawPage`'s flow, after checking `showGuide` and the withdraw and balance state, it calls `DramaCommonWebView.getActionHandler().handle(activityItem, ...)` with either a JSON flag or null. The project is consolidating what used to be several account-ish accessors (`getAccountProvider`, `getUserProvider`, `getUserService`, `getLoginService`, `getUserComponent`) into one `getAccountService()`. In the same pass, `DramaCommonWebView.getActionHandler()` is being replaced by `getInstance()`. This file still uses the short `instance().us()` form and the old handler accessor, so it needs to follow along.

I'll switch the three query-param sites to `ComponentManager.getInstance().getAccountService().getQueryParam()`. This is Kotlin, so I can call `getInstance()` on the companion directly, as `DramaHomePresenter` and `DramaNetModel` do. The Java callers go through `Companion` (or `COMPANION` in `NotificationPolytechnicActivity`), but that form isn't needed here. I won't add a local helper to wrap the lookup. Other call sites inline the full chain, and matching them keeps the codebase uniform for the next rename.

The web view calls become `DramaCommonWebView.getInstance().handle(...)` at all four sites: the null-withdraw branch, both outcomes of the balance check, and the no-guide branch. The `handle` method name itself stays. Other code at a different site moves from `invokeAction` to `sendCommand`, but this file only uses `handle`, so I just need to confirm `handle` still exists on whatever `getInstance()` returns. The branching, the encoded keys and the boolean values stay exactly as they are. The routing and flag logic are not part of this work, and I won't touch them.

Edge cases are limited, because behaviour should be identical. The thing to check is whether the account service's `getQueryParam()` returns the same string the old `us()` path did. If it returned an empty or differently formatted value, the wallet and user-center URLs would change silently. Nullability matters too: if `getAccountService()` or `getQueryParam()` is typed nullable, the string concatenation needs a look. For tests, I'd pin down that `getUserScopedBasePath()` ends with the account service's query param, and that the wallet and user-center navigations pass the same suffix. I'd also check that each guide/withdraw/balance branch reaches `handle` on the web view instance with the expected boolean or null.